When the voice recorder fails to prepare or start, the fragment still acts as if recording began. The exception is only logged, the state stays at recording, the timer starts and listeners get onRecordStarted. Separately, if stopping the recorder throws, it is never released. The recorder can also outlive the fragment's view. A failed start should leave the screen back at its initial state with nothing reported, and the recorder should always be freed.

At present the prepare/start block in VoiceRecordFragment2 catches IllegalStateException and IOException, prints them and falls through. The code then calls listener.onRecordStarted() and sets up the timing from System.currentTimeMillis(), so callers and the UI both believe a recording is running. In both stop paths, release() and nulling of recorder sit inside the try after stop(). If stop() throws, which MediaRecorder does when nothing was recorded, the native recorder leaks and the field keeps a stale object. The other recorder class in the project has the same shape and gets the same treatment.

On either start exception I want to release the recorder, return to STATE_INIT through the existing resetState(), and return early so neither the callback nor the timer runs. I put that in a small abortRecording helper so both catch arms share it. For the stop paths, moving release() and recorder = null into a finally block is simpler than duplicating them in the catch. I also add onDestroyView to call releaseAll() and clear pending handler messages, so a recording or timer can't outlive the view. The onRecordStarted Javadoc then needs to say it fires only after recording has actually started. A test should force prepare() to throw and check that the state is STATE_INIT and the listener is never called. A second test should make stop() throw and check that recorder ends up null.